In the sales order request builder, two local names do not say what they hold. One is a tracker provider that is named as though it were a company tracker member field. The other is a generic "object" used for each schedule entry. The code should be renamed so it reads clearly, with no change to the request that gets sent.

In OrderDetailsFragment, the code that builds the salesOrderAction CREATE request creates a TrackerIdProvider and stores it in a local called mCompanyTracker. The "m" prefix usually marks a member field, and the name suggests it holds the tracker itself. In fact it is the provider, and the tracker string comes from getTrackerId(activity). Further down, the loop over getScheduledList() builds a JSONObject named "object" for each ScheduledQuantityObject. That name says nothing, and it sits next to cartObject and scheduledQuantityObject. I'll rename these to trackerIdProvider and scheduleJson. The same cleanup is going through other fragments as well.

This is a rename of locals only. The keys "companyUniqueTracker", "scheduleDate" and "quantity" stay the same. The empty-string fallback for a missing tracker stays. The order in which entries are put into scheduleDates is unchanged. Both names are scoped to their blocks, so they clash with nothing and no other code needs to change. I'm not restructuring the loop or the empty-tracker check, to keep the change easy to review. A request-building test should produce the same JSON as before, including the schedule array entries and the tracker field.